Many Robolectric test classes each carry their own copy of the sign-in dance: request verification, pull the code out of the last "SMS" log line, then confirm it. The copies drift apart and are noisy. Tests should sign in through one shared helper instead.

Right now openChat in ChatActivityFilesTest builds a FirebaseChatAppApi and calls requestVerification("+1", ME.substring(2)). In the subscriber it scrapes the newest ShadowLog entry tagged "SMS", strips the non-digits and passes that code to removeMember together with the verification id. Then it calls Host.settle(). ChatFirebaseMessagingServiceTest, EditProfileFragmentTest, MainActivityTest, ChatListFragmentTest, ChatActivityTest and ChatMembersActivityTest each repeat the same idea with small variations. ChatActivityTest, for example, idles between the two steps and passes the whole phone with an empty national part. I want a single Host.signIn that takes a full number in "+1…" form, so each caller just passes the complete number.

Here I replace the block with Host.signIn(ME) and drop the ShadowLog import. The api is still needed afterwards for saveProfile, so it stays. The other tests change the same way, and callers that only have a national number prefix "+1". Host.signIn has to settle the scheduler itself, because callers no longer call Host.settle(). The existing file tests should keep passing unchanged, which pins down that sign-in still leaves the user authenticated before the profile is saved.